The screen tests each carry their own copy of the same helper. It saves a picture of the screen, then fails, naming the screen, if any problems are found. The copies have drifted. Some save the whole window while checking only a part, one ignores known problems, and dialogs and activities go through their own overloads. I want one shared check that every screen test uses the same way, so the behaviour can't diverge again.

Right now ScreenCheck offers three problems overloads, for View, Activity and Dialog, plus save. Each test class wraps them in its own private usable, check or assertUsable helper. The helpers vary. FlightScreensTest subtracts a list of known problem names. PanelScreensTest and PanelPagesScreensTest save root.rootView but check only root. StartScreensTest, AppScreensTest and MissionScreensTest save and check the same root. The wanted behaviour is the same in every case: save the picture first so it exists even when the assertion fails, then assertEquals with the screen name as the message, comparing an empty list to problems minus the known ones.

I'll add one assertUsable(root, name, known, shown) to ScreenCheck. known defaults to empty and shown defaults to root, so the common case stays short and the panel tests pass shown = root.rootView. The Activity and Dialog overloads then only save callers a decorView lookup. I'll drop them and have callers pass window.decorView themselves, since a second set of overloads on assertUsable would just multiply the shapes again. The JUnit assertEquals import moves into ScreenCheck, so the test classes no longer need it unless they use it elsewhere. MissionScreensTest still asserts on its own. Every private helper becomes a one-line delegation. Each screen should still be saved and fail under its own name, with the known exclusions applied only where they are given. Running the existing screen tests unchanged pins that down.